On the blind box main page, if the request for the week's best stock fails once, it is never asked again. Rotating the device or rebuilding the page keeps the same view model, and the page and its box card then fetch the box again. That fetch is skipped because the period already counts as asked, so the best-stock card stays empty until the user switches period. A failed answer should let the next fetch ask again. I would also like a test that the stock card's change-percent label sits below its divider line.

Right now `BlindBoxMainViewModel` keeps a `periodAsked` flag. The page and its box card both fetch the box when they open, and the flag stops the second fetch from sending the same three requests again: best stock, best index and best industry. The error handlers only post null to the LiveData, or do nothing in the index case. The flag stays set after a failure, so the view model treats a failed period as one that is already loaded. The only way out is changing the period.

The fix that fits the flag's purpose is to clear it in each of the three error handlers, so the flag means "asked or in" and not just "asked". I could reset the flag whenever the activity is recreated, or drop the guard. Both would bring back the double fetch on open that the flag exists to prevent. Clearing it on error keeps that guard for the success path. The error callbacks probably run on the network thread, not the main thread, so I make the field volatile and the next fetch on the main thread sees the cleared value. If any one of the three requests fails, the next fetch asks for all three again. That means a little re-asking of data that did arrive, which I accept.

The test needs the server to fail the first week request and answer a later one, so its answers have to change while the test runs. The test now builds the answers as a plain `mapOf` and passes it to `LocalServer`. It relies on insertion order, because the first key that is a prefix of the request wins. That is why the MONTH key sits before the bare stock path. I switch to a `ConcurrentSkipListMap` in reverse natural order. It can be changed while the server reads it from its own thread. Reverse order also puts "…/best/stock?period=MONTH" ahead of "…/best/stock" on its own, so the ordering comment moves to the map's creation.

The new test removes the bare best-stock answer and opens the page through the router. It then takes the activity's `BlindBoxMainViewModel` through `ViewModelProvider`. It observes `bestStockData` and waits with `LocalServer.idleUntil` until something is posted. That post should be the null from the error handler, after the missing answer probably comes back as a failure. The test then restores the answer, calls `recreate()` and waits for "金盒科技" to appear in the decor view. Recreation keeps the same view model, so the flag state carries over, and that is the case I care about. The failure message prints `server.asked` so a miss shows which requests actually went out.

There is a timing risk to consider. The observer can fire from the posted null only once the error handler has posted it, and in the new code the handler clears the flag before it posts. By the time the test sees an answer, the flag is already cleared. The other error paths clear the flag too, but with the index and industry answers present they should succeed and leave it alone.

Separately, the existing stock-card layout test already checks that the label sits above the divider line. I extend it to check that `tv_chgPct_label`'s top is at or below the line's bottom. That pins down the spacing under the line along with the spacing above it.